The presizing helper `CollectionSizes.sizeOrDefault` sits in our own code but duplicates a Kotlin standard library call. Callers should use `CollectionsKt.collectionSizeOrDefault` directly, so that one code path supplies the capacity hint and the local copy can go. Every list built by this class should keep the same contents and order.

In this class two lists are presized before a fill loop through `CollectionSizes.sizeOrDefault(x, 10)`. One is `records`, sized from the `IntSpan` range over the JSON array indices. The other is `processInfoList`, sized from the filtered `uidProcesses`. The helper only gives a capacity hint: the collection's size when it is known, otherwise 10. Its behaviour matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so the local helper adds nothing. I am switching both call sites to the Kotlin call with the same default of 10 and adding the `kotlin.collections.CollectionsKt` import. I am not changing the loops, the JSON parsing or the `RunningProcessInfo` construction.

Other classes use the same helper and have to change together. One of them passes a default of 12, and some use related utilities such as the `afterLast` and `addAll` wrappers. The helper can only be deleted once every caller is gone, so the project still needs a search for remaining uses. Capacity never affects list contents. A test should therefore check that the parsed records and the process list keep the same elements and order, including for an empty JSON array.